The shared widget images have names that say the wrong thing. The image that forms the focused button face, and that sets the button's width and height, is called a font image. The row strip behind option and name-entry rows is called a cursor. The unfocused button image is just called "background". This makes the menu code hard to follow and easy to misuse: layout comments already talk about a "font strip" and spacers that follow "the font size". I want each image named for what it actually draws, with no change to how anything looks or is laid out.

The widget base class holds five static images that every menu widget shares, and the main startup code loads all five of them. Resource 17 goes into fontImage, 10 into backgroundImage, 8 into buttonImage and 16 into cursorImage. In TextButton, fontImage is drawn as the face of a focused button with white text. It also supplies the dimensions for the prebuilt image, the width used to truncate the label, and getHeight. backgroundImage is drawn when the button is not focused, with text in 0xC3C3C3. buttonImage is drawn in the remaining branch of render, where the label is bold and white. cursorImage has nothing to do with a cursor. OptionItem and NameInputRow draw it as the full row background, use it for their back buffers, and return its height.

The problem is naming only. Nothing renders wrongly. But a reader who sees fontImage.getWidth() used as a text width limit will think of glyphs, not a button. MarbleGameCanvas repeats the confusion: one comment speaks of a "font strip" and another says a spacer "follows the font size". Its spacers are multiples of fontImage's height, and the title offset adds that same height. I could add comments at each use instead, but the comments would keep fighting the names. Renaming the fields fixes every call site at once. So the names become buttonFaceImage, greyedButtonImage, selectedButtonImage and rowImage, chosen from how each image is drawn. panelImage already describes itself, so it stays.

This is a pure rename, so the field declarations in Widget and the assignments in Main have to change together with every reader. That covers TextButton's truncation, rebuildImage, render and getHeight. It covers OptionItem's label truncation, background buffer, render and getHeight, including its javadoc "Equals the cursor image height". It covers NameInputRow's back buffer, its render paths and the underline position that adds the row height, plus getHeight. In MarbleGameCanvas it covers the title offset and both spacer heights. I will also reword the comments there about the font strip and font size so they talk about the button. The resource indices each name is loaded from must stay exactly as they are, or the rename would quietly swap artwork. I should search the rest of the project for any other reference to the four old names, probably in other screens, since a missed one fails to compile.

There are two rendering paths to watch. On device 6 nothing is prebuilt and render draws the parts every frame. The other devices draw into a cached image once. Both paths read the same fields, so each must be switched consistently. The enabled and disabled branches of TextButton differ only in anchor and offset. After the rename both branches should still pick the same images as before.

Verification is mostly that the project compiles with the old names gone. Beyond that, a check worth pinning is that each widget's getHeight, the spacer heights and the truncation widths are numerically unchanged. On the screen itself, focused, unfocused and selected buttons, option rows and name-entry rows should look the same as before on both device 6 and the other devices.